When the friends request to the Graph fails before any friend id comes back, the menu still tells the user to invite all friends, with the invite text in red. It should act like the no-friends case instead: a plain "Logged In" toast, black invite text, and the invite button still visible so the user can retry.

In MenuFragment's paging callback, noMoreFriends becomes true only when the paging object has no "next" and friendIds is empty. If the request fails or the parse throws, the catch block only prints the stack trace. noMoreFriends stays false, so the invite path runs as if friends were found. The user then sees "Invite all friends to get result." and red invitetext. My plan is to set noMoreFriends in the catch to friendIds.size() < 1 rather than plainly true. A failure partway through paging, after some ids were already collected, should still let the invite go out for those ids. Only a failure with no ids at all should suppress it. I'll also widen the comment above noMoreFriends = true to cover this case.

The MenuTest case should pin down the refusing-graph login (loginWithGraph("src")). It should check for the "Logged In" toast, black invitetext, a visible button_invite and a gone btnLoveMeter. The existing retry-through-button part stays. I'll rename the test to noInviteWhileTheGraphRefusesThenTheButtonRetries.